Explicit casts on `findViewById` results are redundant now that the method is generic, and lint flags them across the codebase. In the region selection fragment and the start activities, drop these casts and any imports left unused, so the code is cleaner and warning-free. Runtime behaviour must stay the same.

In `RegionSelectFragment`, `onCreateView` casts the result of `inflate.findViewById` to `RecyclerView`. `RegionViewHolder` casts its lookups to `TextView`, `ImageView`, `RelativeLayout` and `CustomCheckBox`. `View.findViewById` and `Activity.findViewById` are generic on recent SDKs, so the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them and keep the fields' declared types exactly as they are, so inference still yields the same view classes. A wrong type in the layout then fails with a ClassCastException at the assignment, just as it did before.

The same cleanup applies to the start activities, including `StartActivity2`, `StartActivity6` and `StartActivity7`. There the casts also go where a lookup is passed straight into `AdManager.showNativeAd` or `showBannerAd`. That compiles cleanly because the type is inferred from those parameters, whatever View type they declare. Once the casts go, the `android.view.ViewGroup` import becomes unused and goes too. I still need to check whether `RecyclerView`, `TextView` and the other imports are used elsewhere before touching them. No new test is needed: the build compiling and the screens inflating as before is enough.